When an in-app message slides in (up, down, left or right), it settles one pixel away from its proper spot instead of exactly where it belongs. The message should end its entrance aligned with its layout position, so it does not look slightly off.

In the entrance animation built in AppMessageAnimator, view.animate() is called once, and each entry in animations sets its targets on that one animator. FADE ends at alpha 1 and the zoom branch ends at scale 1, both neutral values. The slide branches, though, end at translationY(1f) for SLIDE_UP and SLIDE_DOWN and translationX(1f) for SLIDE_RIGHT and SLIDE_LEFT, and the comment above says this is deliberate: "translation of 1 px". Translation is an offset from the laid-out position, so 1f leaves the view shifted by one pixel after every slide. The neutral resting value is 0, which is what the fade and zoom branches already do in their own terms.

I set both slide targets to 0f and update the comment so it still matches the code. Since a message can combine several animation types, each branch has to end at its identity value on its own. Nothing else needs to change. A test should check that after the entrance finishes on a slide, translationX and translationY are 0, and that alpha and scale are still 1.